The contact form's dependency wiring uses provider names that do not say what they provide. Examples are `impl2Provider`, `impl21Provider` and `providePresenterProvider2`, and the same name sometimes refers to different dependencies in different classes. This makes the presenter and interactor graph hard to read and easy to mix up. Rename these so each name states plainly which dependency it supplies, with no change in behaviour.

In the presenter factory, the field holding `Provider<ContactFormPresenterImpl>` is called `impl2Provider`. The interactor factory uses that same name for a `Provider<ContactFormInteractorImpl>`. In the component, `impl2Provider` is the interactor impl and `impl21Provider` is the presenter impl. Someone reading `get()`, which passes `impl2Provider.get()` into `proxyProvidePresenter`, could easily think it receives an interactor. I'll rename the field, the constructor parameter and the `create` parameter here to `presenterImplProvider`, and make the matching renames in the interactor factory and in `DaggerContactFormComponent` so the names line up across the graph.

This is a rename only. Types, `DoubleCheck` wrapping and the order of construction in `initialize` all stay the same. The `ContactFormPresenter`-typed provider in the component becomes `interactorProvider`, because it comes from the provide-interactor factory, even though the type is named presenter. That type mismatch is odd, but it is outside this rename. Since the constructor and `create` take arguments by position, callers are unaffected. Still, I need to search for any other references to the old names. A test can check that injecting an activity still hands it the same cached presenter as before.